Several methods in the chat client have names and parameter names that say the wrong thing. The methods that save incoming messages to the local database are named as if they send messages. The handler for frame 8196 is called a login response, but it updates a user's profile fields. The parameters of the group-update and file-request methods, and two fields on file transfer tasks, do not match the values callers pass in. This makes the code easy to misuse and hard to review. Names should describe what the code really does. Wire formats and stored data must stay exactly as they are now.

Today `sendChatMessage(localGroup, userId, sendTime, content)` sends nothing. It parses `{pic:...}` tags out of the content, strips them, and inserts the remaining text as a group message of type 0. Each picture becomes an `insertRecvFile` row plus a group message of type 34. `sendGroupChat(receiverID, ...)` does the same for one-to-one messages with type 31, and the id it takes is the sender of an incoming message, not a receiver. The connection code calls both when private or group messages arrive. The names tell the opposite story, and that is how people end up misreading this code. I'm renaming them to `storeGroupMessage` and `storeUserMessage`, the id parameters to `groupId` and `senderId`, and the tag vector to `tags` instead of `uniqueID`.

`handleLoginResponse` is dispatched on frame type 8196. It reads a user id, an int, two skipped strings, a string, an int, another skipped int, two more strings each followed by a skipped string, and two skipped ints, then calls `updateOrgUserFields` and posts message 25. It has nothing to do with login, so I'm calling it `handleUserUpdate`. Its locals currently read as account, nickname, avatar, level and status. I'm renaming them to userId, flags, signature, mobile, officetel and icon so they follow the order of the arguments to `updateOrgUserFields`. I'm not changing the read sequence, the "baselock" synchronization or the posted code. I still need to check the DAO's own parameter names to be sure the new local names line up with them.

`updateGroup` takes an int it calls `timestamp` and turns it into a string it calls `messageId`. That value is really a group (tribe) id. The other parameters have names like `contact`, `nickname`, `extra1` and `timeStamp` that say nothing about their role. I'm giving them tribe-oriented names: tribeName, tribeType, signature, icon, descX, notice, owner and manager1 to manager3. The write order, the constant writes of 1 and "", the allocation formula and frame type 520 all stay the same. I'm doing this as a rename and not a reshuffle, so the payload layout cannot drift.

`sendFileRequest(fileName, fileSize, featureCode, itemId, chunkSize)` is the worst case. `FileTransferTask` passes the peer id as "fileName", a 0/1 kind as "fileSize", the display name, the stored name, and the file length as "chunkSize". I'm renaming the parameters to peerId, fileKind, displayName, storedName and fileLength. The writes stay in the same order: length first, then kind, then the timestamp, under frame 102.

That rename carries over to the task class. Its `fileId` field holds the peer id and its `picId` field holds the group id for type 34 uploads. They become `peerId` and `groupId`. The assignments in the user and group chat pages and the reads inside the transfer task have to change along with them.

These are public members, so I need to find every caller with a project-wide search, including the connection's dispatch for 8196 and both message-arrival paths. A stale reference is a compile error, not a silent break, which makes the rename low-risk.

Tests should pin down that behaviour is identical. `storeGroupMessage` and `storeUserMessage` should insert a type-0 row only when text is left after stripping tags, and one file row plus a type-34 or type-31 message per tag. Content made only of tags should produce no text row. The bytes from `updateGroup` and `sendFileRequest` should match a fixed expected layout. Parsing a sample 8196 payload should pass the same values to the DAO as before.